The menu item click listener still relies on the old view helper class and its permission-check method. The rest of the content code is moving to one consolidated view-utility class, so this listener needs to use it too. The listener's last step also calls the drawer through a one-letter method whose meaning is unclear. After the change, the listener should build against the consolidated utility and close the drawer through a call that reads as what it does. What users see on a menu tap must stay exactly the same: which list children are removed, which are shown, and the drawer closing.

When a menu item is tapped, this listener resets several lists: requestList, channelWorkList, workList, equipList, materialsList, approvalList and energyList. For most of them the rule depends on the child count. With four children it removes index 3 and then index 2. With three it removes only index 2. It then makes child 1 visible only if the menu entry at activity.currentMenuPosition has permission "A", and it always makes child 0 visible. Finally it calls host.listener.setIndexMenu(position) and closes the drawer by passing the host's parent, cast to RelativeLayout, to drawerLayout.b.

The need is consolidation, not a behaviour fix. The permission check lives in app.helper.ViewHelper as hasPermission. Neighbouring classes have been pulling near-identical helpers from several different packages, such as a0 and common. Those are now moving to one app.layout.ViewUtils class. In that class the same check is called hasGrant, and the toast helper is appendAndToast. Once the old helper stops being used, this file breaks unless it follows. The drawer call `b` has an unclear name. The drawer is probably the support DrawerLayout, which ContentActivity imports, so the readable equivalent is closeDrawer taking the drawer view. That makes the intent of the last line obvious.

I keep this to a rename. I swap the import and change every hasPermission call to hasGrant with the same arguments, the menu entry and "A". I also replace `b` with closeDrawer. The copy-pasted blocks clearly invite a shared method taking the list as a parameter. Doing that here would mix a structural refactor into a rename and make the change harder to review, so I leave the block structure as it is. The same goes for the check reading currentMenuPosition rather than the tapped position. Comments near the checks already flag that, and whether it is correct deserves its own look rather than a silent change inside a rename.

Some details have to survive as they are. The order of removals matters: removing index 3 before index 2 keeps the indices valid. Counts other than 4 or 3 leave a list untouched, as the comment says. The cast of host.getParent() to RelativeLayout still throws if the parent is a different layout. I am not changing that, only the method it feeds. I also need to confirm that hasGrant has exactly the semantics of hasPermission for the same entry and code. I should check too that closeDrawer on this drawer object accepts a View, which it should for DrawerLayout.

Other code moves alongside this. ContentActivity switches its import to app.layout.ViewUtils. AcceptList and ChannelCheckList use ViewUtils.appendAndToast in place of their local helper variants, and AppLog now comes from app.log. I still need to search the project for remaining references to app.helper.ViewHelper or hasPermission. That includes any callers outside the content package, so the old class can be dropped without breaking the build.

A test should pin down the observable behaviour on a tap. For one list, say requestList, it should cover four children and three children. In each case, with a current menu entry that has grant "A", index 1 ends visible, and without it, it is left alone. Index 0 is always made visible. A count other than 4 or 3 should leave the list unchanged. The test should also check that setIndexMenu receives the tapped position and that the drawer ends closed.